On the follow list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the request fails with a non-200 status or a network error, and also when a page loads with results. A failed load-more should also leave the page number where it was, so that retrying asks for the same page.

Today the failure paths in the request callback only show a toast, either with the status code or with the error message. Nothing ends the refresh or load-more on `refreshLayout`, so the indicator stays stuck. Inside `applyFollows`, only the other branch checks `loadingMore` and stops the spinner. The branch that hides `llEmptyView` and shows the list never calls `finishRefresh` or `finishLoadMore`. The comment promises that the page number stays unchanged on failure. `pageNum` is probably incremented before a load-more request goes out, so a failed load-more would skip a page unless it is rolled back.

I'll add one small helper that both failure callbacks call. If `loadingMore` is set, it clears the flag, decrements `pageNum` and finishes the load-more. Otherwise it finishes the refresh. In the non-empty success branch I'll mirror the existing pattern: clear `loadingMore` and finish load-more, or else finish refresh. I still need to confirm where `pageNum` is incremented, so the decrement really matches it. A test should cover both failure callbacks in refresh and load-more mode, check that the spinner ends, and check that `pageNum` is restored after a failed load-more.